Several callbacks in the review-list screens have placeholder parameter names such as `any`, `been`, `b` and `o`, and some locals share those names. The code reads fine to the compiler but is hard to follow. Rename them so each says what it holds, with no change in behavior.

In NormalReviewListFragment, the suggestDialog lambda takes the typed suggestion text under the name `any`. It builds an `RQSuggestBeen` called `been`, sets `msg` and `resultType = 1`, and passes it to `submitSuggestion`. `showLoading(any: Boolean)` is used as a result flag: when it is true, the fragment removes the item at `currentPosition` and notifies the adapter. The name `showLoading` is misleading too, but renaming an interface method reaches further into the contract, so I keep this to the parameter, which becomes `success`. The lambda argument becomes `suggest`, to match NormalUserFragment, and the request becomes `request`.

The sibling files need the same treatment so the codebase stays consistent. That means NormalUserFragment, ExpertReviewListFragment, ConsultationSuggestActivity, RTCPresenterImpl, and the misnamed `position` delegate in DepartmentApplyListFragment. Nothing behavioral changes, so a test only needs to confirm that submitting a suggestion still sends resultType 1 with the message, and that a true result still removes the row.